When a touch gesture on the bookmark drag-and-drop list is cancelled rather than released, the list still fires a tap or drops the dragged bookmark. A cancelled gesture should do neither, only a real finger release should click or reorder, so bookmarks are not clicked or moved by accident.

Today the default branch of the touch handler treats release and every other action alike. It clears the pending long-press and drop messages, then acts on dragState. When dragState is 1 it notifies dragListener as a tap. On the drag path it works out toPosition and calls dragListener.onItemMoved whenever the listener exists and both positions are not -1. So an ACTION_CANCEL, for example when a parent takes over the touch stream, counts as a click or a completed move.

I will compute once whether the masked action is ACTION_UP and store it in a local. Both the tap condition and the onItemMoved condition will require it. Any other action reaching this branch still ends the gesture and clears messages, but it neither clicks nor moves. I keep the rest of the drag cleanup unconditional so the floating row is still torn down on cancel; that part probably needs a look. Tests should pin down that UP still clicks and moves as before, and that CANCEL produces no listener callbacks.